The playlist manager opens its preferences file with a bare 0 as the mode argument, so a reader has to know what that number means. The mode should be written by its named Android constant so the call reads plainly. The same cleanup is wanted in the sibling classes that use similar literals.

In Podcast27094_PlaylistManager, both getStatus and writeStatusPref call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps the behaviour the same. The status is still read from and written to the same private file, and the fallback to UNKNOWN is untouched. The point is readability: a bare 0 looks like an arbitrary flag, and someone might swap it for another number without knowing what it means. I use Context.MODE_PRIVATE rather than a local constant because that is the framework's own name for the value. I need to check that Context is imported in this file; the class already uses ContextWrapper, but that does not guarantee the import.

The same literal appears in the other playlist managers, the audio cache service and the activity, so I fix them together for consistency. The activity also has a Toast duration of 1, which I replace with Toast.LENGTH_LONG. In one manager, an 86400000L default becomes DateUtils.DAY_IN_MILLIS. No new test is needed beyond checking that a written status still reads back as the same value.